When status items are loaded from the status database, the poster's display name is looked up in a way that can fail or crash. This happens when the context or user id is missing, or when the lookup throws. Loading should carry on, and the name should be left unset when it cannot be resolved.

Right now, when `StatusDatabase` builds each status item, it calls `StatusUtil.getNameById(mContext, statusItem.getUserId())` and sets the result as the item's name. That is the only reason this file imports the `status.StatusUtil` helper. Nothing guards the call. A null context, a null or empty user id, or an exception thrown inside the lookup can abort reading the whole list of statuses just to fill in a display name. I'd rather go straight to the contact store through `CoreController.getContactSqliteDBintstance(mContext).getSingleData(userId, "FirstName")`, which is probably what the helper relies on anyway. It also drops the file's dependency on the `status` package.

The lookup will run only when `mContext` is non-null and the user id is non-null and non-empty. Any exception will be swallowed, so `consumerName` stays null and `setName` receives null. Callers that display the name will probably need a look to make sure they handle null. A test should check three things: a known user id yields its first name, an empty or null user id yields a null name without an exception, and a failing contact lookup still lets the rest of the item, including id and upload time, be filled in.